When a page in a main view container asks to close its view, the container gets pushed onto its tab's navigation stack again instead of being removed. Changing a container's navigation bar settings also resets the tab's root rather than refreshing the bar. Both should behave as expected.

Today `SGMainViewContainer.closeView()` calls `navigationStack.push(this)`. So a close request re-adds the container that is already on the stack. The method that stores `navigationBarParams` then calls `navigationStack.setRootContainer(this)`, which marks any container as the tab's root just because its bar params changed. The names in `TabStack` match neither intent.

I'll reshape `TabStack` to say what callers need. `removeContainer` takes a container out of the stack, popping it if it is on top. `setNavigationBarParams` refreshes the bar only when the given container is on top. `pop` becomes `popContainer`. The container then implements the shared `CloseViewListener` contract from the listener package through `onClose()`. `LayerManager` uses the same interface, so container closes and layer closes arrive through the same callback. The import of `MainContentMarginListener` follows its move to the javascript listener package. `navigationStack` is still not null-checked, as the existing comment warns.

Tests should check that closing a top container pops it and closing a lower one only removes it. They should also check that a param change on a non-top container leaves the bar alone.